Composables compare each remembered slot against a project-local empty marker, ComposerEmpty.EMPTY, to spot an unfilled slot. That check should use the Compose runtime's own empty sentinel. A slot counts as empty only when it holds the value the runtime itself reports as empty.

In FlowTextBlockContent, the primary click action is read from composer.rememberedValue() and compared by identity to ComposerEmpty.EMPTY. It is rebuilt when invalid is true or the slot equals that marker. This check only works if the object the composer places in an unfilled slot is that exact instance. Probably it is not, because the runtime has its own sentinel, and then the check silently never fires on first composition. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the app.callbacks.ComposerEmpty import. I use the fully qualified name because app.callbacks.Composer is already imported here for the composer type.

The same pattern appears in many composables: VisibilityModifier, PageHost, HomeScreenLambda and others. So every use of ComposerEmpty.EMPTY has to switch, comments naming it included. Once none are left, the class itself may be removable, but that still needs a look. The slot read order must not change, since the composer matches slots by position. A test should confirm that the first composition builds the action and later recompositions with unchanged inputs reuse it.